The base module's string helpers are being consolidated into a single new utility class, and every screen that formats dates through the old helper needs to move onto it. The lesson schedule list is one of those screens. Its regular, public and excellent lesson rows each show a start date and time followed by the end time after a dash, for example "2020-01-01 09:00- 10:00". After the move, that text must read exactly as it does today in all three row types. Students read these times to know when a class starts.

Right now LessonScheduleAdapter formats times for three item types: "regular" (from the branch before "public"), "public" and "excellent". Each branch calls StringUtils.formatDate twice. The first call takes getCourse_start() times 1000 with the pattern "yyyy-MM-dd HH:mm". The second takes getCourse_end() times 1000 with "- HH:mm". The two strings are then joined. The regular row puts the result straight into lesson_time_tv. The public row uses it as text1. The excellent row uses it as text2, under the class name and lesson number. The only thing the adapter needs from the old class is that one two-argument formatDate taking milliseconds and a pattern.

I am pointing those six calls and the import at StringUtils2. It is the consolidated string utility in the same utils package, and its header says it includes time formatting. This is a rename of the owner class only. The multiply-by-1000 conversion, both patterns and the string joining all stay the same. Before relying on it, I still need to confirm that StringUtils2 has formatDate(long, String) and that its body matches the old one: it must read its argument as milliseconds and apply the pattern as given. The locale and time zone also need checking, because a difference there would quietly shift the displayed hour.

DateUtil is another option, since it has format(long millis, String pattern). I would rather keep the date calls on the same class name the rest of the code is moving to, so the edit stays mechanical. DateUtil also has a trap for this code: its formatDate(long) takes seconds and returns only "yyyy-MM-dd". Mixing that up with a millisecond call would drop the time or multiply by 1000 twice. The end pattern "- HH:mm" depends on the dash and the space passing through SimpleDateFormat as literals, and they do. Overflow from the times-1000 step depends on the getter types in the three data beans. DataBeanX stores course_start as a long, but the per-type getters still need a look.

Other callers of the old StringUtils in the app probably need the same switch. I will search for them rather than assume the list is complete. A test should take fixed second-based start and end values for each of the three row types and check that the concatenated text matches "yyyy-MM-dd HH:mm- HH:mm" exactly, with the correct hour, minute and end time.